The playlist setup screen's action row no longer builds: the box content calls a helper for the Back, Load and Language buttons that is not available to it. The screen should show those buttons again, driven by the same back, load and UI-state inputs. It also needs the app's name as a heading, in a larger and a smaller size, read from the app's string resources rather than hard-coded.

Inside the FlowRow, PlaylistSetupBoxContent calls playlistSetupActions(onBack, uiState, onLoad). The buttons now live in PlaylistSetupButtons, whose Content is a FlowRowScope extension declared as a member of the class. Calling it needs two receivers. FlowRow's lambda supplies the FlowRowScope, and wrapping a new PlaylistSetupButtons(onBack, uiState, onLoad) in with(...) supplies the instance, so Content() resolves. I could add a top-level playlistSetupActions wrapper again, but that would just repeat the class's job. The class is private to its own file, so it has to become internal. Its Content also needs the layout opt-in and a local ActionButton there.

For the heading I'm adding a small private composable that shows stringResource(R.string.app_name) in AppYellow with FontWeight.Black. A large flag picks 34.sp over 26.sp. That means importing stringResource and com.drateto.player.R. I still need to check that AppYellow resolves from this file and which wide or narrow layouts should call the mark at which size. A test should check that the setup screen renders the Back and Language actions plus the load control, that Back and Load fire their callbacks, and that the heading text matches the app_name resource.